The zone controller block entity has bare magic numbers in three places. Two calls that sync to clients, sendBlockUpdated and setBlock, pass a literal 2 as the update flag. The zone XP chat message passes a literal 10 as the amount of XP per crystal. These values mean nothing to a reader, and the 10 can silently drift from the real crystal cost. Replace them with the named constants they stand for, and keep behaviour unchanged.

The server tick handler sends a batched block update at most every 4 ticks, and the status update writes the STATUS property only when it has changed. Both pass the integer 2 as the flags argument, and each site carries a comment explaining that flag 2 means "send to clients". Minecraft already names this value Block.UPDATE_CLIENTS, so I use that constant and import Block. I keep plain flag 2 and do not combine it with other flags such as UPDATE_NEIGHBORS. Adding neighbor notifications would change behaviour, and the status change is meant to be client-visible only. The existing comments can stay, although they now partly restate the constant's name.

The XP report formats the stored amount to one decimal place and passes 10 as the second translation argument. That argument is the XP-per-crystal figure the message shows. XpBank.XP_PER_CRYSTAL is probably the constant that holds the real conversion rate. I need to check that it exists and is an int or another type the translation formatting accepts. Referencing it means the chat text follows the actual rate if that rate is ever tuned. None of this should change runtime behaviour, provided UPDATE_CLIENTS equals 2 and XP_PER_CRYSTAL equals 10. A quick check that the zone XP message still renders 10 and that clients still receive status changes is enough. No other files need edits beyond confirming the constant.